Connections built by the secure element factory route the SEOS file system to a sealed key store instead of a card channel. Commands therefore never reach the installed in-process applets. Both factory paths should produce a file system that selects applets and returns proper status words.

Both factory methods build a SeosSecureElementConnection over a SeosFileSystem that currently receives a SealedKeys instance next to the ZeroBlockProvider. A file system that must select applets by AID and exchange APDUs needs a channel to the card, not a key holder. DefaultApduChannel now provides that: it finds the applet registered for an AID, sends it a SELECT, and returns data plus 9000, or the reason from a ShortBufferException. I will pass a fresh DefaultApduChannel in both places and keep the ZeroBlockProvider and SessionStore as they are. The surrounding check arithmetic stays as it is.

Each connection gets its own channel, so selected-applet state is never shared between connections. I still need to confirm that SeosFileSystem's constructor accepts an ApduChannel, and find any other callers that still pass SealedKeys. A test should check that a default connection reaches a registered applet and returns 9000. It should also check that an unknown AID gives 6A82, and that sending with no applet selected gives 6999.